The GIF sizing code in the gallery adapter and in many other adapters and activities checks the screen density against a bare 480. That number is unexplained and repeated in every copy. The check should read as the named Android extra-extra-high density bucket so readers can see what it means, and the sizing behaviour should stay exactly the same.

In MeuserGalleryArrayAdaper, the inline GIF width is worked out from `density`. When `density == 480`, tempWidth is width / 3; for any other value it is width / 2. The comments above the check explain this with a 996 px example. The logic is fine, but 480 is a magic number. The same check is copied into many adapters and activities, including GalleryArrayAdapter, QuestionArrayAdapter, QnResponseAdapter and the NotAct activities, and each copy repeats the literal with nothing to say it is a density bucket.

Android already defines this value as DisplayMetrics.DENSITY_XXHIGH, which is 480. Comparing against that constant leaves the behaviour identical and makes the meaning clear. I keep the exact-equality test and do not switch to a `>=` threshold, because that would change the sizing on 640 dpi screens. Each file needs an import of android.util.DisplayMetrics. A test should confirm that 996 still gives 332 at 480 dpi and 498 at other densities.